When the licence service can't be reached, tapping renew on the overdue notice should still take the user to the pay screen. Today, from the email send screen and the other screens with the same renew flow, nothing opens: the background work dies after the failed lookup. Users whose enterprise edition has lapsed must be able to reach payment even when the service is offline.

In Email_SendActivity, and the same way in SMS_Send_Activity, FillterConditions, Business_Main and BaseAddActivity, the renew thread calls AccessWS.getAgentInfo. On an IOException or XmlPullParserException the catch block sends `msg` to the handler. Then the code after the try sends the same `msg` again. Android refuses to enqueue a Message that is already in use, so the second send probably throws and kills the thread before the Intent for PayActivity is built. The success path sends only once, which is why this shows up only when the service is down.

I'll have each catch block send `Message.obtain(msg)`, a copy, and leave the later send of the original alone. The handler now gets both of the notifications the code sends, and nothing goes through twice. I could drop the send in the catch, but that would leave the handler with only one notification on failure, and I'd rather keep both in all five places. The copy keeps `what`, target and data, so the handler treats both messages the same.

For the test, I'll extend overdueEnterpriseGetsTheRenewNotice. It forces the network failure by pointing http.proxyHost and http.proxyPort at a port taken from a ServerSocket that is then closed. I'm assuming AccessWS's HTTP client honours those properties; that still needs a check. The test then clicks submmit on OverDeadLineTips, returns to the send screen, and asserts that PayActivity starts. The properties must be cleared in a finally block so later tests aren't affected.